The empty actor statistics record builds its peak message rate metrics from sixteen defaults that are only named by position, first through sixteenth. Nothing in those calls says which value is a rate and which is the time that rate was seen. A reader cannot check that each default lands in the right constructor slot, and a swapped pair would go unnoticed. The defaults should be read by what they mean, as eight rate and time pairs, so that the empty record is easy to review and keeps the same content.

Right now `timing()` in `ActorStatsMetricsEmpty` calls the `PeakMessageRateMetrics` constructor with sixteen arguments, each from `PeakMessageRateMetricsCompanion.MODULE$`: `firstDefault()` through `sixteenthDefault()`. These ordinal names carry no meaning. I need the constructor and its field meanings to know that its parameters come in pairs, a peak rate and then the time of that peak, eight times over. The code that calls it gives no hint of this.

I plan to take the defaults from `PeakMessageRateMetricsFactory.MODULE$` through named accessors: `defaultRate1()`, `defaultRate1Time()`, up to `defaultRate8()` and `defaultRate8Time()`. Each argument then says which slot it fills. Other code still uses the ordinal style, such as the new `HistogramTypeCompanion` and `QueueStatsTypeCompanion` with their `firstDefault()`…`eighthDefault()`. Copying that style here would be the easy path. But sixteen positions of two different kinds are exactly where ordinal names hurt most, so here I want real names.

The main risk is ordering. The new names assume the constructor takes rate then time for each of the eight pairs. I still need to check the `PeakMessageRateMetrics` parameter list to confirm that pattern, not just its length. If the order is time then rate, the names would mislabel the slots even though the values compiled fine. I also need to confirm that each named default returns what the old ordinal default in the same position returned. The empty record must not change content, only how it reads. `PeakMessageRateMetricsFactory` has to provide all sixteen accessors with the right types. Any other callers of the old companion's ordinal defaults probably need the same move, or the companion stays as it is for them, which still needs a look.

A test should build `timing()` on the empty record and compare each of its sixteen fields with the matching named default. It should also compare them with the values the record held before, so a swapped rate and time pair fails loudly and the content is pinned down.